When a user switches quickly between devices or groups on the lighting scene creation screen, the function list can end up wrong. An earlier function-list request can answer after a later one has started, and its entries get mixed into the newer list, so the channel count and the situations offered belong to the wrong device. Separately, if no situation data has been cached yet, building the situations crashes. Only the most recent request should decide the function list and situations. A missing situation cache should simply yield no plates instead of crashing.

Today `requestFunctionList` and `requestFunctionListByGroup` both replace `functionListBeans` with a fresh empty list and then call the scene manager. The callback's `loadFunctionList` appends whatever arrives to `LightingSceneCreateModel.this.functionListBeans`, counts channels and filters situations. Nothing ties a callback to the request that made it. If request A is still pending when request B starts, B resets the field, and A's late answer lands in B's list. That skews `countLightChannels`, so `filterSituationBeans` keeps the wrong entries and message 1 fires for stale data. The same holds across a device request and a group request, because both share the field.

The simplest fix uses the fact that each request already allocates its own list. I keep that list in a final local, `requestBeans`, assign it to the field, and in the callback return early unless the field is still that same instance. This reference check is enough. I don't need a request counter or cancellation, and the SDK probably offers no cancel on this call anyway. A stale answer now does nothing at all: no addAll, no situation filtering, no delayed message. That is what I want, because the newer request will send its own. I'm leaving the failure path as it is. A stale failure may still report code 2, and whether that matters still needs a look.

The second problem is in `filterSituationBeans`. It iterates `SceneDataModelManager.getInstance().getSituationData()` directly, and the javadoc openly says a null cached list throws NullPointerException. I keep clearing `situationBeans` first and then return when the cache is null. That way an earlier device's plates don't linger, and the result is just an empty set. The javadoc on both methods needs updating to describe the stale-answer behaviour and the empty result. The other copy of this model, with `onFunctionList`, `buildSituations` and `compareDevices`, needs the same guard and null check so the two stay consistent.

Tests should start two requests and answer the first after the second. The field should then hold only the second answer's entries, and only one message 1 should be sent. Answering in order should still behave as before. A group request overtaken by a device request should be ignored too. Finally, with `getSituationData` returning null, filtering should leave `situationBeans` empty without throwing, even if it held plates beforehand.